The chat adapter no longer lines up with how system messages are typed. Status rows in the consultation chat need to be recognised by names that describe the actual event: consultation started or ended, a switch to chat or to video, and a participant joining or leaving. The message type enum has been renamed to use those names, so this screen has to follow or it will not build, and it has to keep the same text and icon for each event. Other screens also need to read the adapter's message list directly, so that list should be readable from outside the adapter.

The adapter binds system rows with two `when` blocks on `chat.messageType`. The first picks the status text: consultation started, consultation ended, switch to chat, switch to video, and for join and leave it picks the doctor or patient string based on whether `chat.senderType` is `ChatType.DOCTOR`. The second picks the icon. Consultation start, consultation end and the video switch share `ic_bold_video_camera_record`, the chat switch uses `ic_bold_chat_round_line`, and join and leave again split on sender type. Both blocks still use the old short names: `CONSULTATION_START`, `CONSULTATION_END`, `CHAT_START`, `CALL_START`, `JOIN`, `LEFT`.

The enum's values are being renamed to `CONSULTATION_STARTED`, `CONSULTATION_ENDED`, `SWITCH_TO_CHAT`, `SWITCH_TO_VIDEO`, `PARTICIPANT_JOINED` and `PARTICIPANT_LEFT`, so every reference here has to move. The mapping has to stay one to one. `CHAT_START` means a switch to chat, and `CALL_START` means a switch to video. That reading follows from the strings they already map to, `label_chat_switch_to_chat` and `label_chat_switch_to_video`, so no row should change its text or icon. I update both `when` blocks together so the text and icon can't fall out of step. The sender-type branches inside join and leave stay as they are.

I am also making the constructor parameter `list` public by dropping `private`. The host screen probably needs to inspect or add to the messages the adapter holds, for example to append incoming messages or check the last item. Keeping a second list in the caller is the alternative, but the two copies could drift apart. This adapter isn't built on ListAdapter with DiffUtil, so exposing the backing `ArrayList` is the smallest step. Callers that change it still have to send the right notify calls.

Other code still needs a look. The enum definition, any JSON or serialized-name mapping from the backend, and any other `when` on `ChatMessageType` must use the new names. If the backend still sends the old strings, parsing could fail or map to the wrong value. A test should bind one row of each type, both doctor and patient for join and leave, and check the expected string resource and drawable.